The fans page doesn't finish a load the way the follows page does. When a refresh completes, the fans screen pokes its scroll loader to load more instead of marking the load finished. Tapping follow on a fan hides the loading indicator right after sending, so there is no feedback while it is in flight. Both pages should use the same list, refresh and follow contract. The scroll loader should also be released after a failed load-more or when no more data remains, so paging never sticks.

Right now MyFansPresenter.fetchFans flips the page in pageMemo and hands the raw pullDown flag to MyFansListObserver. The activity's completeRefresh clears the swipe spinner and then calls loadListener.loadMore(), which probably starts another page rather than ending the current one. The follows activity already calls onLoadFinished there. In follow(), the fans presenter calls view?.hideLoading() just after submitting the request, while MyFollowsPresenter calls showLoading(). So the fans version is simply wrong, and the observer is presumably left to hide the indicator when the response arrives.

Rather than patch only the fans side, I want one contract shape for both pages. That means loadFans/loadFollows, and showFans/showFollows taking a loadMore flag. The presenters pass !pullDown into the observers so the meaning reads from the view's side. It also means stopRefreshing, plus separate showLoadMoreError and showNoMoreData callbacks that all end in onLoadFinished. onFollowChanged replaces updateFollowView, and the API call becomes followUser. Since the observers and listeners sit under app.pages.fans.ui, pageMemo and the adapters probably need to lose private so those classes can reach them.

Edge cases stay as they are. A null list on a first load still clears the rows, and with no logged-in user or no id the method returns before the page flips. A test should check that a pull-down replaces the list and a scroll load appends. It should also check that every finish path releases the loader and that follow shows loading.